The card header view holder refers to player-listener types, callback names, container methods and data accessors under unclear single-letter names (y2_2.d_2, G0, K, g, a() through d()) that do not match the APIs the rest of the app and its libraries expose. Because of that the class cannot be built or reasoned about. I want it to speak the real vocabulary of ExoPlayer's Player listener, ConstraintLayout's Flow helper and our header data classes. Behaviour must stay the same: the thumbnail fade on play and pause, the button and rights rows, the sticker images, the duration prefix and the warning icons.

Today the holder builds its UI from a HeaderViewHolderData. It attaches a player listener whose callback is named G0(isPlaying). When playback starts, that callback fades the thumbnail out over 1000 ms, and when it stops it fades the thumbnail back in over 700 ms. A second override, K(value), only forwards to super. Buttons and rights text views are added to the ConstraintLayout and then handed to their Flow containers through a method called g. Sticker URLs, button actions, the theme-colour lookup, the duration formatting and the four warning flags are all reached through names or call shapes that do not line up with the declarations they should point at. The imports reflect the same problem: com.google.android.exoplayer2.y2_2 and j.d_2 are unclear, and nothing sensible resolves them.

The fix is to name the real things. The listener becomes a Player.Listener. G0 is the is-playing callback, so it becomes onIsPlayingChanged. K takes an Int and only calls super, which fits onPlaybackStateChanged. I keep that override as a plain pass-through, because it has no behaviour of its own today. The Flow helper's g is clearly the call that adds a referenced view, so it becomes addView. On the data side, the button list is read through getButtonActions() and the sticker URL through getStickerUrl(). This is probably because those are Java-style getters on the model and not Kotlin properties, and I still need to confirm the declarations match. resolveThemeColor and formatDuration are called as extensions, on the Context and on the Int duration. I have to check that both are declared that way, and that formatDuration still returns a nullable String, since the caller guards for null before building "duration  |  subtitle".

The d_2 import is odd. Something further down the file probably still uses d_2, so I point that alias at androidx.appcompat.view.ContextThemeWrapper and leave that usage untouched. Renaming every use site would be cleaner, but it is a wider edit than this task needs. I should look at how d_2 is used before settling on the alias.

Mapping the warning symbols is where a slip would go unnoticed. a, b, c and d feed warningSymbol1 through warningSymbol4 in that order. The named predicates must keep that pairing exactly, so hasWarningSymbol1 drives the first icon and so on, with VISIBLE or GONE as before. The other edge cases stay as they are. When a sticker is missing, no image load is attempted. Each view is still added to the ConstraintLayout before the Flow references it, which Flow requires, and buttons still go in input order after they have all been built. A button icon keeps its tint from the ruutu_background_color theme attribute.

Sticker loading calls loadImage with a TextView and a URL. That overload has to exist next to the existing ImageView loaders, and it should set the drawable as the start compound drawable and clear it when the request is cleared. I will make sure that helper is in place. The change to the CSS-class field name in the menu helper is a separate rename, and it does not touch this holder.

For verification, the first bar is that the class compiles against the real ExoPlayer and ConstraintLayout APIs. Beyond that, a test should show four things. First, onIsPlayingChanged(true) animates the thumbnail alpha toward 0, and false animates it back toward 1. Second, each warning flag toggles only its own icon. Third, buttons and rights views end up referenced by their Flow in input order. Fourth, a rights entry with no sticker URL gets no compound drawable, and an entry with a zero duration shows no duration prefix.